Call log syncing into the smart cache is fragile. One unreadable row in the platform call log aborts the whole load. If the sync runs while the service has no call list, it crashes. When a cellular call is merged with the last recorded call details, the merged record carries a stale call type, and the same call still shows up as an ordinary cellular entry in the held call list. The worker thread meant to run at high priority actually runs at a low one. The sync should skip bad rows, bail out cleanly, record merged calls correctly and not duplicate them.

Today the new-calls loader walks the platform cursor and calls cursorToCall on each row. Any exception there escapes the loop and loses every remaining row for that pass. The loop already tolerates a null result, so the smallest robust fix is to catch the exception per row, log it under the usual "SmartChat:NgnCallService" tag, and leave the entry null so it is skipped. I don't want a wider try around the whole loop, because that would still drop the rest of the cursor.

The handler thread is created with Thread.MAX_PRIORITY. HandlerThread's constructor takes an android.os.Process priority, not a java.lang.Thread one. On that scale 10 is the background value, so the thread meant to be urgent is actually deprioritised. Process.THREAD_PRIORITY_FOREGROUND expresses the intent. I'm avoiding anything more aggressive like display or audio priority, since this is bookkeeping work, not UI or media.

syncCallsToSmartCache locks on the callList field, and that field is only created when the service starts. A sync that runs before start, or after teardown if the field gets cleared, would throw a NullPointerException in synchronized. I'll read the field once into a local, return false if it's null, and use the local throughout. Then a concurrent reassignment can't swap lists halfway through. The early return has to come before loading is set to true. Otherwise the flag would stay stuck with nobody to reset it.

The merge branch rewrites the cellular call's callStatus to incoming or outgoing from the stored last-call data, then inserts it via ProviderUtil.insertCallEvent. callType is left as whatever cursorToCall produced, so the stored record can disagree with its own status. Setting callType from callStatus right after the status is decided keeps them consistent. Whether callType and callStatus share the same codes everywhere still needs a look. The branch assigns 2 for outgoing, and the loader's check treats 2 as outgoing too, which suggests they do.

After the merge, the method still puts the whole loaded list into callList, including the call that was just merged. That call probably surfaces twice to whatever reads callList: once as the merged event and once as a raw cellular entry. I'll collect merged calls in their own list and remove them from ngnEventCallsList before filling callList. I'll also extend the Javadoc to say callList holds the log less merged calls. removeAll depends on equals. I need to confirm that mNgnEventCall is the same instance taken from ngnEventCallsList, and check how NgnEventCall defines equality, so that removal neither misses the merged call nor sweeps out a different call that compares equal.

Tests should cover several cases. A cursor with one row that makes cursorToCall throw should still yield the other rows. A sync with a null callList should return false and leave loading unchanged. A merged call should come out with callType equal to its callStatus, and it should be absent from callList while unmerged calls remain. The handler thread's priority should be the foreground value.